The three pay screens, the platform-coin top-up, the 0.5折 account purchase and the Alipay/WeChat H5 page, each carry their own copy of the same WebView screen code. That includes the orange title bar with a back button that closes the screen, the back key stepping back inside the page, and the WebView teardown when the screen goes away. The account-purchase screen also repeats the whole top-up flow: the page load, the "payResult" bridge and the pay-page result. A fix to one copy easily misses the others. Each screen should keep its own title, page, form and closing behaviour, with the shared behaviour written once.

Today WebChangeActivity extends BaseActivity directly. It binds the title-bar views and the WebView with @BindView and returns SUCCESS from onInitData. In initActionBar it wires fl_back to finish(), tints the bar Color.rgb(255, 84, 0) and writes "平台币充值" as the title. It overrides onKeyDown so the back key goes back in the WebView when it can, and in onDestroy it detaches, stops and destroys the WebView. loadUrl reads the "amount" extra, builds the session-and-device JSON and posts "data=…&amount=…" to Constants.URLS.WEB_PAY_HTML. When the pay screen started with REQ_CODE_PAY returns, it sets RESULT_OK and finishes. WebSaleChangeActivity holds a near-copy of all of this. WebChargeActivity repeats the title bar, back key, teardown and onInitData with the title "支付".

I see two layers of duplication. The first is the generic "pay web page" shell that all three share. I'll move that into an abstract WebPayActivity that owns flBack, back, homeIvXz, homeLlTitle, homeTvSousuo and actWebChangeWv, onInitData, initActionBar, onKeyDown and onDestroy. The title comes from an abstract barTitle(). The second is the top-up flow that the sale screen copies. For that, WebChangeActivity becomes a parent with overridable hooks. payUrl() returns WEB_PAY_HTML. postData(data) reads and logs the amount and returns the encoded form. onPayClosed() sets RESULT_OK. onActivityResult calls onPayClosed() and then finish(). The sale screen then only overrides barTitle ("购买账号"), payUrl (WEB_SALE_PAY_HTML), its form and its closing step, and it inherits the bridge and the JavaScriptInterface inner class.

I considered folding the sale screen into WebChangeActivity with intent extras for title, URL and form. But the sale screen keeps a static handler and "what" that it signals on close, and its start helper already differs. Subclassing keeps each entry point and its callers unchanged. A helper object holding the WebView was another option, but the lifecycle overrides such as onKeyDown, onDestroy and initActionBar belong on the activity, so a base class fits better.

There is one edge case I need to watch. Once the shared fields move to WebPayActivity without @BindView, ButterKnife.bind in a subclass will probably no longer fill them. I need to check that WebChangeActivity's initSuccessView assigns them before initActionBar and loadUrl run, and do the same in WebChargeActivity. Otherwise flBack or actWebChangeWv will be null. The fields that stay specific to this screen (homeFlIvSs, itemHomeLl, homeTvFl, itemHomeTvGame, homeIvSs, homeFlIvXz) keep their @BindView. The form must stay byte-for-byte the same: Uri.encode on both values, with a missing amount still going through Uri.encode as before. The amount log should move into postData so the sale screen, which overrides it, doesn't log a meaningless amount. REQ_CODE_PAY stays private in WebChangeActivity, and the subclass only reacts through onPayClosed, so a sale purchase still finishes after its own step runs.

Beyond this file, WebSaleChangeActivity drops its copied fields, bindings, loader and lifecycle code and extends WebChangeActivity. WebChargeActivity extends WebPayActivity and returns its "支付" title from barTitle. The class comments should say where each part now lives, and unused imports such as Color, Gravity, KeyEvent, ViewGroup, ViewParent, RelativeLayout, BaseActivity and LoadingPager go away.

A test should check that each screen shows its own title on the orange bar. It should check that the top-up posts to WEB_PAY_HTML with "data=…&amount=…" and the sale screen posts to its own URL with its own form. When the pay page returns, the top-up should set RESULT_OK and close, and the sale screen should signal its handler and close. The back key should step back in the page before it closes the screen, and destroying any of the three should tear down the WebView without a null field.